Test method names in the procedures test class, and across the other test classes, carry job-number prefixes such as j19_, j20_ and j21_. The numbers are noise in reports and tie the tests to an outside numbering. The tests should be named only for the behaviour they check.

In PublicProceduresTest, three test methods start with a job tag: j19_tickProceduresPickIdleAndMoveAnimations, j20_superflatFlipsTellsPlayersAndSyncs and j21_superzombieGetsOneOfFourLoadouts. The rest of each name already says what the test checks, so the prefix adds nothing. The same pattern runs through ModLoadingTest (j1 to j4), MobsTest (j5 and j7 to j13) and ModVariablesTest (j22). MobsTest's class Javadoc also cites "Jobs J5 and J7-J13", and that reference needs to go along with the prefixes.

I'm only stripping the prefix and keeping the descriptive part as is. I'm not renaming more broadly, so the history stays easy to follow. JUnit 5 picks up @Test methods by annotation, not by name, so discovery doesn't change. The prefixes probably don't set run order either, though I should check that nothing pins an order or calls these tests by name. The test bodies stay untouched, so nothing new needs pinning beyond the tests still running and passing under their new names.